The in-app purchase configuration class is named `IapConfiguration2`. The "2" suffix says nothing about what the class is and reads like a leftover. Users pass it to `IapFacade.initialize`, so it should carry a clear, product-branded name, `CynoVioIapConfiguration`. The tests that build configurations have to keep compiling and passing under the new name.

Right now the tests build their setup with `IapConfiguration2.builder(activity).setAppKey("app-key").setStoreCode("GG").build()` and hand the result to `IapFacade.initialize`, which is declared to take an `IapConfiguration2`. I'm renaming the class to `CynoVioIapConfiguration` and moving it, while keeping its fields, builder, precondition order and constructor the same. That means every reference has to follow: the `initialize` parameter type, the builder's `build()` return type, the javadoc links, and the call sites in this test class. I'm not adding a deprecated alias under the old name. It would keep the awkward suffix around in a public signature, and making callers switch is the whole point.

In the test file only the class name at the configuration call sites changes. The builder chain and the assertions stay as they are. This includes the case that sets up Google store "GG" and checks `IapFacade.isInitialized()`, and the listener-removal case. Since behaviour is unchanged, these existing tests are enough: they show that the renamed type still builds and initializes correctly. Other callers in the project probably need the same update, and I still need to check for them.